The phone-state and location listener that records cell info, signal strength, service state and no-network samples no longer builds. The monitoring controller and the SDK controller now expose different member names, and the listener still uses the old ones. The listener should work against the current API of those classes and behave exactly as before. Each update should still be logged per SIM slot and should still trigger creation of a signal record. Out-of-service events should still produce a no-network record with telephony info, location and time-zone offset. Registered no-signal listeners should still be notified on the main thread.

The listener holds a reference to the monitoring controller, `networkMonitor`. Every callback follows the same pattern. It fetches the per-subscriber `SparseArray<MNSIDataForSubscriber>`, skips the update when the subscriber has no entry, logs against that subscriber's `simSlot`, and stores the newest cell info list, signal strength or service state. It then asks the controller to check whether a mobile network signal record should be built. On out-of-service, and on location updates without a network, it builds a `NoNetworkSignalInfo`. It fills in the timestamp and time zone, attaches telephony data from the subscriber's `TelephonyManager`, attaches location, and finally posts one `NoSignalCollectedNotifier` per registered listener to the main looper.

The failure is purely about names. The listener calls `logForSimSlot`, `onSubscriberDataUpdated`, `applyTelephonyInfo`, `completeSignalInfo` and `contextReference` on the controller, and reads `noSignalCollectionListeners` on `SdkController`. The surrounding classes are being moved to a different vocabulary. The network utility now reaches `trafficMonitor`, `getDefaultSimSlot` and `getSubscriptionIds`. `SdkController` now uses `ContextCompat` and `PermissionChecker.hasNetworkState`. The controller side is probably now `logMessage`, `checkToCreateMNSI`, `fillTelephonyInfo`, `applyLocation` and `contextRef`, and the SDK field is probably `noSignalListeners`. I still need to confirm each one against the actual declarations before relying on it. Nothing here calls for logic changes. The fix is to point each call site at the current member, keeping the same arguments. That means the sim slot plus message for logging, and the subscriber id plus `true` for the record check.

I could add deprecated forwarding aliases under the old names on the controller instead. That would keep this file untouched, but it leaves two vocabularies alive while the rest of the module is switching over. Renaming at the call sites is smaller and keeps one set of names. The ordering in the out-of-service path matters and stays as it is: telephony info is filled before location is applied, and `phoneType` is then derived from a second lookup of the subscriber's `TelephonyManager`.

On the time-zone offset, `TimeZone.getOffset` returns an int, and `timeZoneOffset` is probably a long. I will write the widening explicitly with a `(long)` cast in both places where the offset is set. The value does not change; it just makes the type relationship obvious next to the comment about millisecond offsets like -18000000.

For edge cases, the null guards on `subscriberData` and on the subscriber entry remain, so dropped events stay dropped. In the location path the record is still saved only when a `TelephonyManager` exists. `contextRef.get()` can return null once the context is collected, and that value goes straight into `getTelephonyManagerForSubscriber`. I need to check that this method still tolerates a null context under the current naming. The notifier loop iterates `noSignalListeners` directly after checking the local reference for null and emptiness. Because the list is a `CopyOnWriteArrayList`, concurrent removal during iteration is fine.

Compilation is the first check, along with a search for any other callers of the old controller names elsewhere in the project. Beyond that, a test should pin down four behaviours. A cell info change, a signal strength change and a service state change for a known subscriber each lead to exactly one record check with `true`. An unknown subscriber id leads to none. An out-of-service state not preceded by power-off yields a no-network record with `timeZoneOffset` equal to the default zone's offset at its timestamp, plus a phone type when a `TelephonyManager` is present. Each registered no-signal listener receives the collected signal on the main looper.